ContextServiceFactory and its sibling factories rely on the unclear types h.b.c and k.a.a instead of the standard Dagger factory and javax.inject provider types. The app's object graph needs to wire them through create(...) with ordinary providers, so they should accept and expose those standard types.

Right now ContextServiceFactory implements h.b.c<SupportEmailProvider>. It holds its Context and UserSession sources as k.a.a fields, and its constructor and static create(...) take those same types. Neither name says what it is. The object graph I am wiring has Provider<Context> and Provider<UserSession> from javax.inject in hand and expects each binding to be a javax.inject.Provider. Until that changes it cannot call create(context, networkSync). The fix is to make the class implement dagger.internal.Factory<SupportEmailProvider> and to use javax.inject.Provider in the fields, the constructor and create, keeping the parameter order and names. SyncFactory and PlayerServiceFactory need the same treatment, and probably every other factory does too.

I write the types fully qualified, which leaves the import block as it is. The body of get() still needs a look: it has to call the providers through Provider's own method. A test should build the factory from two simple Providers, call get(), and confirm a SupportEmailProvider comes back built from those sources.